ExportConfig.write spells out every file-open option for both cases, which makes a simple rule hard to read. It should state only what matters. When the options allow it, an existing file is replaced; when they don't, an existing file is refused. The text is still written in the options' character set.

Today write calls Files.writeString with the charset named by options.bFK and one of two full option arrays. If options.bBF is set, it passes CREATE, TRUNCATE_EXISTING and WRITE. Otherwise it passes CREATE_NEW and WRITE. Both arrays restate what the file API already does. With no options at all, writing means create, truncate and write. When options are given, the output-stream path adds WRITE by itself. So I can pass an empty array for the overwrite case and only CREATE_NEW for the other one. The behaviour stays the same, and the one option that carries meaning stands out.

The edge case to keep is the refusal. With CREATE_NEW, an existing target still throws FileAlreadyExistsException, and write passes it on as an IOException. A test should pin down three things. With bBF set, a shorter text fully replaces a longer existing file, with no leftover tail, which shows truncation still happens. Without bBF, writing over an existing file fails and leaves it untouched. A new file gets written either way.